MinSizeModifier does not build. Every place that asks whether minWidth or minHeight is left unspecified (the NaN sentinel) calls an equality helper on Dp that the Dp class probably does not offer under that name. These checks sit in the four intrinsic-size methods and in the measurement path that clamps incoming constraints. The modifier should compile again and keep its behaviour: a minimum that is not set should be ignored, and a set minimum should apply only when the incoming minimum is zero. Nothing else about sizing should change.

Right now MinSizeModifier decides whether a minimum is present by calling Dp.isEqual(this.minWidth, Float.NaN) or Dp.isEqual(this.minHeight, Float.NaN). This happens in minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, and twice in the measure logic, once for noMinWidth and once for noMinHeight. The intrinsic methods negate the result to get hasMin and only then round the minimum to pixels. The measure path uses the un-negated result together with a check that the incoming constraint minimum is nonzero to decide whether to pass the constraint's minimum through.

The build fails because Dp probably has no isEqual. As far as I can tell, the existing equality helper on Dp is the static method b, with the same two-argument shape. Its name is unclear, but it is what the rest of the project probably calls for this comparison. Since no other file is changing, I will point all six call sites at Dp.b and not add a new isEqual to Dp. Adding an alias would mean editing Dp and keeping two names for one operation.

The NaN case matters most. A plain float == against NaN is always false, so the sentinel check only works if the helper compares in a way where NaN equals NaN, for example by bit pattern. I still need to confirm that Dp.b behaves that way. If it turns out to be a plain ==, hasMin would always be true and every unspecified minimum would be rounded to pixels from NaN. The surrounding logic stays as it is: the nonzero-incoming-minimum rule, the maxima passing through from KeyMap.maxWidthOf, and the rounding through measurable2.roundToPx. Only the helper name at these call sites changes, and no other file needs editing.

A test should build the modifier with minWidth and minHeight left as NaN and check two things. The intrinsic methods should not add a minimum, and measurement should pass the incoming minimums through unchanged. A second case should set concrete minimums with incoming minimums of zero and check that they apply. A third case should check that a nonzero incoming minimum still wins over the configured minimum.